When payment means are refreshed after the user has already picked a Solde Nix option, the freshly loaded list never reaches the screen. Only the old selection is reapplied. The screen should show the new list with the earlier selection kept on it, so refreshed data is not lost.

In the success callback of the load in NLSubcriptionPaymentViewModel, the elvis expression publishes the loaded list to paymentMeansData only when selectedSoldeNix is null. With an earlier selection it calls selectSoldeNix and skips the new list. That is the cause. selectSoldeNix probably works on whatever paymentMeansData currently holds, so after a forced refresh the selection lands on the stale list and the new data is dropped. I will not change selectSoldeNix to take the list as an argument. Instead I publish the new list unconditionally and then reapply the selection, which keeps the selection logic in one place.

Observers may now see two emissions in a row: the raw list, then the list with the selection applied. That should be harmless but is worth a look. I also need to check what selectSoldeNix does when the selected item is no longer in the refreshed list. A test should load once, select an item, refresh with different data, and assert that paymentMeansData holds the new list with the selection applied. A second test should cover the no-selection path, which should publish the list unchanged.